When a passenger books a ride from the offer sheet with a card, the booking request goes out without their default tip. The tip they chose in their settings is lost at booking time, so the ride's tip row has no starting value. Card bookings made from the offer sheet should carry the passenger's default tip and the payment provider's setup, as issue 11 asks.

In offerViewModel, CreateBookingUseCase gets a plain lambda that calls BookingMapperKtKt.toCreateBookingRequest(booking, null). The second argument is always null, and the lambda's second parameter is ignored. So the request never gets a default tip or anything from the payment provider. The doc comment even says the request is mapped as is and that GetBookingRequestUseCaseImpl waits for the payment repository. I think that use case is now ready to plug in. I'll pass GetBookingRequestUseCaseImpl with defaultTip(), s.paymentRepository() and the mapper as a method reference, BookingMapperKtKt::toCreateBookingRequest. Then the tip from v1/me/settings and the provider setup both go through one path. I won't keep the lambda and fetch the tip inline, because that would copy what the use case probably already does. The doc comment needs rewording to match.

defaultTip() still has to exist or be added in this component, and I need to check that its type fits what GetBookingRequestUseCaseImpl's constructor expects. I also need to confirm the use case adds a tip only for card bookings, so cash bookings still map with no tip. A test should show three things: a card booking's request carries the stored default tip, a non-card booking has none, and the payment provider's setup is present in the request.